Several small helpers in VivoToolPicker still use throwaway parameter names such as `z` and `i`. This affects the static setters for the waiting-to-init flag, the light-pinch custom tool type and the light-pinch stylus body switch, as well as `getTargetPenView` and `hideColorLayout`. Anyone reading or calling these has to dig into each body to learn what the argument means. That is especially awkward for `getTargetPenView`, a long chain of numeric comparisons. I'd like these parameters to have descriptive names so the code reads on its own. Behaviour must not change at all.

Right now these five methods name their parameters `z` or `i`, and nothing in the signature says what the value is. `setIsWaitingToInit` writes a boolean into `mIsWaitingToInit`. `setLightPinchCustomTooType` and `setLightPinchStylusBodySwitch` write ints into `mLightPinchCustomTooType` and `mLightPinchStylusBodySwitch`. `hideColorLayout` takes a boolean that, when true, sets `mColorLayout` to GONE and then does the color syncing described in its comment. `getTargetPenView` maps an int pen type to a layout: 1 is ballpoint, 2 fountain, 4 pencil, 5 water, 3 mark pen, 8 lasso, 6 and 7 the eraser, and anything else returns null. Its comment already calls it the inverse of `getTargetPenType`, so the argument is clearly a pen type.

The fix is purely a rename of parameters. I'll use `isWaitingToInit`, `customToolType`, `stylusBodySwitch`, `hide` and `penType`, chosen to match the field or concept each one feeds. I considered a larger tidy-up of `getTargetPenView`, such as a switch or named constants for the pen types. I'm not doing it: a rename carries no risk, whereas restructuring that chain could quietly change the 6/7 eraser case or the null fallthrough.

The main thing to get right is that every use in each body is renamed and no reference to the old name is left behind. In `getTargetPenView` the name appears many times in one expression, so I'll rewrite the whole expression consistently. I'll also keep the comparison values and their order exactly as they are. Parameter names in Java are not part of the method signature, so callers need no edits. I'll still check that these static accessors are only reached through normal call sites. I'll leave the existing misspelling `Too` in the setter method names and field names alone, since renaming them would ripple to callers.

Nothing new needs to be tested because behaviour is unchanged. A quick check could still confirm that `getTargetPenView` returns the eraser layout for 6 and 7 and null for an unmapped value such as 0. It could also confirm that `hideColorLayout(true)` leaves the color layout GONE. Compiling cleanly is the main proof that the renames are complete.